When the user manager panel is reloaded with data that names previously selected users, those users are not reselected in the table. The selection should come back by matching the saved user names against the table rows, ignoring names no longer present. A freshly initialised panel should also get an empty user table.

In the branch where data is passed in, the code reads the users table and the previously selected user names. If the table is missing it puts an empty Map array under USER_TABLE so that the row getters have something to index. When the table is present, nothing turns the selected names into row indices, so the selection is lost. In the branch where data is null, a new HashMap is created but no USER_TABLE entry is put in it, so that path probably lacks the empty-table guard the other path already has.

I will add an empty Map array for USER_TABLE when initialising. For each selected name I will search the rows for one whose "DataMapUserName" equals it and record that row index in selectedUserIndicies. I will skip null names and stop at the first match. The index array is probably sized to the number of selected names. If some names match no row, I copy only the filled part into a shorter array so no stray zero indices select row 0. That trimming happens after both branches, so with no table the result should be an empty array. Tests should check that saved names reselect the right rows, that names with no matching row are dropped without adding indices, and that null names are skipped.